The money-transfer screen and its sibling hawala screens no longer compile against the shared base fragment. The base now exposes one loading hook instead of screen-specific variants. `DataResource` has also become generic, and the old `StringUtils` helper from the common library is being dropped. The screens should build again and show the confirm-button spinner exactly as before.

Today `MoneyTransferFragment` overrides `setConfirmLoading` to toggle `binding.btnConfirm` and then call super. It calls that hook before showing the `PinDialog`, takes a raw `DataResource` in `consumeQrDataResponse`, and imports `StringUtils` from `com.tordatra.common`. Each of these clashes with the refactored base and data layer. Sibling fragments used other names for the same idea (`setButtonLoading`, `showProgress`, `setProgress`, `hideProgress`), and the base is settling on `setLoading`/`showLoading`/`hideLoading`. So I rename the override and its call site to `setLoading`, keeping the button toggle before super so the order stays the same.

For `DataResource`, I use the star projection `DataResource<*>` rather than a concrete type. The function only checks `dataResource.data is QrDataResponse` before handing off, so the type argument does not matter. `ConsumeQrDataConfirm`'s constructor has to take `DataResource<*>` too, or the call won't type-check. For the string helper, I import `android.text.TextUtils as StringUtils` so the call sites keep their names. I still need to check that every method they call, such as `isEmpty`, exists on `TextUtils` with the same null behaviour. A test should pin that the confirm button shows loading when the PIN dialog opens, and that a `QrDataResponse` payload still reaches the confirm flow.